Hiding a bike from the bike market card pager does not reliably carry over to the vehicle list. The pager and the vehicle list filter should use one shared record of hidden bike ids, so a bike the user hides disappears everywhere and stays hidden.

When there is more than one bike, the card adapter hides one this way. It reads the comma-joined hidden list through getZuttorideMarketHideBike. It appends the id after a comma if the list has content, or uses the id alone if the list is empty. It then writes the list back through setZuttorideMarketHideBike. VehicleList.removeHiddenVehicles reads through a different accessor, getHiddenBikeIds. So the writer and the reader probably don't agree on the stored value. I'll route both through one AppPreferences getter/setter pair, not keep two names that may drift apart. The same consolidation is happening for the token and data accessors in other screens.

AppPreferences needs the unified pair. Any remaining callers of the old names still need a look. The single-bike path, which fires zuttoride_market_logout, is untouched. Repeated ids are still appended without a check.

A test should hide a bike through the adapter and confirm that removeHiddenVehicles then drops it. It should also check that the first id is written without a leading comma and a second one is written after a separator.